The meeting screen has no shared way to handle four webinar and meeting-status moments. The presenter prompt's visibility isn't kept in step. A failed lobby command shows no error. Live-stream start and stop are never spoken to screen-reader users. The archiving tip has no single place to get its status-strip text. Callers should be able to rely on one helper for each, so behaviour stays consistent and accessible.

Today the conference activity helper ends with the password-cancel handling, which finishes the activity. It has nothing for the presenter prompt, lobby failures, live-stream announcements or the archive tip, so each caller would have to repeat this logic. I'll add small static helpers next to the existing ones. The prompt helper returns early when the layout is null. Otherwise it shows the layout only when the meeting is a webinar and the conference instance's presenting state reports the presenter as showing, and hides it in every other case. It takes the avatar and the "watch webinar" text, but for now it only controls visibility and leaves both untouched.

The lobby error helper ignores the command and result codes and always shows one generic lobby alert through the error dialog. I should check that the one-argument newInstance on ErrorDialog exists. The live-stream helper does nothing for a null view. Otherwise it picks the started or stopped string and announces it through AccessibilityUtils. The archive-tip builder returns the text it is given, since the wording probably comes from MeetingUserUtils.getArchiveText. Tests should cover these points: the prompt is hidden outside webinars and shown only while the presenter is showing; a null layout or view doesn't crash; the right live-stream string is announced; and the archive text passes through unchanged.